The search-history DAO implementation calls unclear short method names (such as d(), g(), J(), p0(), m().e(), j() and h()), and it reads the UserSearchHistory fields through similar unclear getters. None of these match the Room and SupportSQLite API the project builds against. The class therefore does not override the adapter methods it needs and cannot be compiled or trusted. I want it to use the library's real method names and the entity's real getters, with the same behaviour: the same SQL, the same column binding, the same null handling and the same transactions. Recent search history should keep saving, listing, trimming, deleting and clearing exactly as it does now.

Right now every anonymous adapter in the constructor overrides methods called d() and g(). The insertion and deletion adapters both do this, and the trim and clear SharedSQLiteStatements override d(). Inside the bind logic the code calls statement.J(...) for strings and statement.p0(...) for the timestamp. It reads the entity through value.e(), c(), a() and d(). The LiveData query goes through db.m().e(...), and the write paths call insertionAdapter.j(histories) and deletionAdapter.h(history). Against androidx Room, the abstract methods are createQuery() and bind(), and the statement exposes bindString and bindLong. With @Override on these odd names, the class probably fails to compile. Even if it compiled, the real abstract methods would be left unimplemented.

The fix is to use the real names throughout. I can tell which getter is which from the column each one feeds. The INSERT lists userId, nickname, avatar and timestamp in that order. So e() becomes getUserId(), c() becomes getNickname(), a() becomes getAvatar(), and d() becomes getTimestamp(). The delete adapter binds only position 1, which matches `userId` = ?, and that confirms e() is the user id. I still need to check that UserSearchHistory actually declares these getters with these exact names and types. In particular, getTimestamp has to return something bindLong accepts. The LiveData call becomes getInvalidationTracker().createLiveData with the same table array, the same false flag and the same Callable. The write paths use insert(histories) and handle(history).

I rename rather than add bridging methods or subclasses that forward the short names. Forwarding would keep the unreadable names alive and still not satisfy Room's abstract contract. Other DAOs in the same package, ChatRoomDaoImpl and LinkMetaDao_Impl, get the identical renames, and the new ChatRoomContentDaoImpl is written against createQuery and bind from the start. Doing this one the same way keeps every DAO on one vocabulary. More files change as well, and I should look over the rest of the storage layer for lingering short-name calls.

Behaviour must not shift. Each nullable string keeps its bindNull branch, and the timestamp keeps its unconditional long bind. Parameter positions 1 to 4 stay in the same order. The SQL strings themselves don't change: the INSERT OR REPLACE text, the DELETE by userId, the clear statement and the trim query all stay as they are. Calls to assertNotSuspendingTransaction and the begin, setTransactionSuccessful and end sequence around insert and delete also stay. The LiveData still watches user_search_history and orders by timestamp DESC.

One subtlety is worth remembering. The trim statement keeps rows whose timestamp is among the ten largest values, so ties can leave more than ten rows. I am not changing that. I only rename its createQuery override, so its semantics carry over untouched.

The tests should pin the behaviour the renames must preserve. Inserting a history with a null nickname or avatar should round-trip as null. Inserting the same userId twice should leave one row carrying the newer data. Deleting by userId should remove only that row, and clear should empty the table. The LiveData should emit rows newest first and re-emit after a write. The trim query should delete rows 1 and 2 when given twelve rows with distinct timestamps 1 to 12. Simply compiling with @Override in place already catches any name I get wrong.